Two image-loading helpers hand Picasso an anonymous Target, and the images sometimes never show up. Picasso keeps only a weak reference to a Target, so the callback can be garbage-collected before the download finishes and the ImageView stays blank. The width-scaled variant has a second fault: it pre-scales the bitmap and then also applies the same scaling matrix to the ImageView, which can stretch the image a second time. Both helpers should reliably deliver their bitmap to the view, and the scaled one should appear at the intended size.

Both methods call picasso.load(url).into(new Target() {...}) and keep no reference of their own to that anonymous object. Picasso holds Target callbacks weakly, so once the method returns, nothing strongly references the callback. If the GC runs before the load completes, onBitmapLoaded never fires and the view stays empty. The fix I prefer is to have the helper instance keep each target alive until its load ends. I'll hold them in a HashSet field, add the target in onPrepareLoad, and remove it in both onBitmapLoaded and onBitmapFailed. Storing the target in a local variable would not help, because that reference dies when the method returns. A single field would not work either, since several loads can be in flight at once.

One edge case needs a look. If Picasso can deliver a cached bitmap synchronously without calling onPrepareLoad first, then remove simply runs on a target that was never added, which is harmless. The set also only stays reachable for as long as the helper instance does, so callers that throw the helper away right after calling it could still lose loads. I should check how the instances are used.

In the scaled variant, Bitmap.createBitmap already applies matrix.setScale(scaleWidth, 1) to produce scaleBitmap. Passing that same matrix to target.setImageMatrix would scale the x axis a second time, at least when the view's scale type honours the image matrix. I'll reset it to an identity Matrix so that only the pre-scaled pixels count. A test should show that a load still completes after forced GC, and that the set is empty after both success and failure. It should also show that the scaled path leaves the view with an identity image matrix and the scaled bitmap's dimensions.